PopularSearchFragment still reaches the search criteria through the old getter-style access and the old `fromCategories` name. The shared search-criteria object is now accessed as a Kotlin property with `is`-prefixed booleans. Update the fragment so it compiles and keeps working.

Right now, tapping a top category in PopularSearchFragment calls `Singleton.getSearchCriteria()` four times. It resets the data, sets `categoryId` and `query` from `topCategories[index]`, and sets `fromCategories = true`. Then it switches the bottom navigation to the search tab. The other callers already go through `Singleton.searchCriteria`. CategoriesAdapter is moving to `isFromCategories`, and MoreFragment is moving from `setEmergency(true)` to `isEmergency = true`. So the criteria object now exposes Kotlin properties, and its booleans follow the `is` prefix. The old getter and flag names in this fragment won't resolve against that.

The fix is only a rename to `Singleton.searchCriteria` and `isFromCategories`. The order stays the same: reset first, then fill in the fields, then switch tabs last, so the search screen reads complete criteria. I won't add a compatibility getter. Other places that still use `fromCategories` or `getSearchCriteria()` probably need the same update, and a project-wide search will find them. A test should check that tapping a category leaves the criteria with that category's id and name and `isFromCategories` true, after the reset.